Many of our dialogs report their outcome through dismissForResult with the bare numbers 1000 and 1001, and the callers compare against the same literals. The yes/no result codes should have one shared, named definition. That makes their meaning clear at every call site and stops a dialog and its caller from drifting apart.

Today SqueezeAssessmentDialog's tvLater button calls dismissForResult(1001) and tvAssessment calls dismissForResult(1000). Only an inline comment explains which number means "later" and which means "assessment". The same two literals are scattered across other dialogs: scan failed, connect failed, unpair, go-to-setting, squeeze-no-data, prime confirmation and already-registered. At least one caller, SignUpResultCallback, tests resultCode == 1000. Nothing ties the producers to the consumers except matching numbers. I'll reference shared constants in com.miratec.base.const_.DialogConst as RESPONSE_CODE_OK and RESPONSE_CODE_NO. That package already holds shared constants like PrimeSource, and every module can reach it. Adding a per-dialog companion constant would just spread the duplication around.

The values must stay 1000 for OK and 1001 for NO. Any caller I don't convert still compares against the literals. I'll search for remaining 1000/1001 checks near dialog result callbacks, including the squeeze assessment consumer, and update them. The comments that name the numbers change to name the constants. A small test can pin the constant values and the mapping of each button to its code.